The market watchlist DAO and its callers no longer agree on names. The repository and the wallet combiner each call the watchlist stream by a different name, and neither name matches the one the DAO declares. Its converter calls also do not match the current converter names, so the market feature no longer builds. Reading, clearing, inserting, deleting and replacing watchlist coins should keep working exactly as before, with one consistent naming scheme shared by the DAO, its base class and every caller. Insert and delete should return their work through the normal RxJava Completable entry point.

The watchlist DAO does what it should at runtime. Insert binds each MarketWatchlist field into the statement. Every BigDecimal goes through the converter and is bound as text, and a null result is bound as SQL NULL. Reads walk the cursor and build entities in constructor order, and the chart data passes through a list converter. The transactional replace method clears the table and then inserts the new rates. The trouble is the names. The DAO calls converters.fromBlockName, fromBigDecimal and toBigDecimalList. Its read methods are getAll and getTopRanked, and its clearing method is deleteAll. Meanwhile MarketRepositoryImpl asks for marketWatchlistDao.observeWatchlist() and WalletCombiner asks for getWatchlist(). These three names cannot all refer to the same method, so the callers and the DAO have drifted apart.

I want one naming scheme, and I want it to say what each method returns. The streaming reads become observeAll and observeTop, because they return Flowable and re-emit on change. "get" wrongly suggests a one-shot read. deleteAll becomes clear. The converter calls become blockNameToIdentifier, decimalToString and toDecimalList. Those names have to match the converter class exactly, so I need to check that class and rename its methods to match. The replace method calls clear() instead of deleteAll(), but it keeps the same transaction bracketing: begin, clear, insertAll, mark successful, end in finally.

insert and delete currently build their Completable with a class called o0.b.e0.e.a.h. That name is unclear and it hides the intent. Completable.fromCallable says plainly what happens. It runs the callable once per subscription, ignores the Void result, and completes or passes on the thrown exception. That is almost certainly what the existing construction already does, so behaviour should not change. I would rather use the public operator than keep a reference that nobody can read. I could also switch to fromAction, but the body is already written as a Callable<Void> that returns null, and fromCallable takes it as it is.

These renames only hold together if the abstract CoinDao declares the same signatures. It probably still declares deleteAll, getAll and getTopRanked, so I need to update it in the same pass. The callers need updating too. The repository's combineLatest takes observeAll alongside the selected fiat currency and the two wallet tables. WalletCombiner zips observeAll().firstOrError() with the wallet tables. Any other caller of the old names needs a search. The comments in the DAO that mention converters.fromBigDecimal should name the new converter method, so they do not mislead.

Some edge cases have to survive the rename. Null BigDecimal values must still bind as NULL and not as an empty string. A null chart-data string must still reach toDecimalList as null. observeTop keeps its ascending order by market rank and its limit of five. In SQLite, null ranks sort first in ascending order, so unranked rows can fill those slots. Ties among equal ranks come back in no fixed order, and a table with fewer than five rows returns all of them. The rename does not address any of that; I only keep the query as it is. The transactional method must keep calling the no-suspend-check path inside the transaction.

A test should pin down these points. Inserting an item with null numeric fields and reading it back through observeAll gives the same nulls. The replace method leaves exactly the new rows, and inside one transaction. insert and delete do nothing until subscribed, and then complete. A database error surfaces as onError. observeTop returns at most five rows in rank order. A compile-level check that the repository and WalletCombiner resolve against the DAO would catch this drift next time.